In MakeMoneyFragment, the field that stores whether the user is logged in is named as if it tracked an invite code. The name misleads anyone reading the share guard or loadContent(). It should be named for what it actually holds, with no change in behavior.

The field hasInviteCode is assigned from UserPrefs.isLoggedIn in loadContent(). Its own comment already says it holds the login state. shareInviteToWeChat() returns early when it is false. Nothing about it involves an invite code. The name probably dates from an assumption that logged-in users always have a code, and now it misleads readers. Someone could read the share guard as a check for a missing code and add code-fetching logic there. I'll rename it to loggedIn.

The other option is to drop the field and read UserPrefs.isLoggedIn directly in shareInviteToWeChat(). That would change behavior, though. The share guard would then follow the live preference instead of the state captured at the last loadContent(), and that matters if the preference changes between loads. Keeping the field and renaming it touches only the declaration, the guard, and the assignment and check in loadContent(). The field is private, so nothing outside the fragment needs to change. A test should confirm that the share tap still does nothing when logged out and that the empty text still appears.